The product-image loading in the Velbe Dor summary list uses unclear RequestOptions calls (M0, n0, e), so nobody can see at a glance what fallback, placeholder or shaping is applied. I want these calls readable across the image-loading adapters, so the intended look is obvious and easy to maintain.

In VelbeDorSummaryAdapter, onBind already uses readable Glide calls: with, load(item.getImage()), apply and into(holder.ivProductImage). The RequestOptions chain inside apply, though, is M0(R.drawable.im_product_sample), then n0 with the same drawable, then e(). These names say nothing about intent. I read them as the error drawable, the placeholder drawable and a circle crop, and I write them out that way: errorOf, then placeholder, then circleCrop. The same sample drawable stays in both slots.

The same pattern repeats in many adapters: the transaction, loan, buy-item, kiosk and slider adapters. So I apply one consistent mapping everywhere instead of fixing this file alone. Where the outer calls are Glide.t or x, I turn them into with and load too. In this file the binding of name and price text is untouched. A test should check that a row shows im_product_sample while its image loads and when the load fails, and that the loaded image comes out circle-cropped.